The engine exposes its config, storage and upload manager to commands, but it has no job manager with the engine's jobs registered. Callers, including the engine test, have to build one and register the jobs themselves. The engine should own a ready, registered job manager that commands can reach.

Today ImEngine holds only config, an ImStorage built from the context and dbName, and an UploadManager, all exposed through ImEnvironment. Jobs live outside it. Anyone who needs the registered jobs constructs an InstantJobManager and calls ImJobsHelper.INSTANCE.registerJobs on it, as the engine test does now. Nothing ties that manager to the engine, so commands running against an ImEnvironment cannot reach it.

I'll add getJobManager to ImEnvironment and have ImEngine create one InstantJobManager per engine, registering the jobs as the field initialises. That way every engine instance has exactly one registered manager from construction onward, and callers never see an unregistered one. A lazy or separately injected manager would leave a window where a caller could get a manager with no jobs. Other ImEnvironment implementations, such as test doubles, probably have to implement the new method too, and that still needs checking. The test should fetch the manager from ImEngine.getInstance() and confirm that the expected job types, for example jobs.msg.MsgSendJob, are registered there.